Converting a News item into a NewsView does not line up with NewsView's current constructor. The archived flag should reach the right field, and the view should show how long ago the item was published, so the list reads naturally and displays archive state correctly.

Today toNewsView passes every value positionally in NewsView's constructor order, ending with time and then isArchived. NewsView probably now has more parameters after time: pin state, a narrator link, a playback resource, a hot flag, and a relative "past date" string. If so, a positional isArchived would either not compile or land in the wrong slot. So I keep the leading arguments positional and switch to named arguments from that point on. That pins isArchived to its own field and no longer depends on how those trailing parameters are ordered. A plain News has no pin, narration, playback or hot information, so I pass null for each explicitly and note why in a comment. I also update the doc comment, because only the leading arguments are positional now.

For the relative time I compute pastDate with DateUtil.timeAgo(date) instead of formatting it inline. That keeps the wording consistent with other screens that probably use the same helper. I still need to check how timeAgo handles a null or malformed date, and that the helper's package import resolves. A test should convert a News with isArchived true, false and null and check that NewsView.isArchived matches each time. It should also check that the four extra fields are null and that pastDate equals timeAgo(date).